The trending movie card no longer lines up with how the rest of the app reads its compose literals. It still goes through a nested `LiveLiterals.TrendingMovieItemKt` object with short property names for the size bounds, poster base URL, crossfade duration and content description. Other screens, such as the search bar, are moving to a per-file literal holder read through accessor calls, so this file probably no longer resolves. The card should build against that same holder and look and behave exactly as it does now.

Today `TrendingMovieItem` takes its four default size bounds from `LiveLiterals.TrendingMovieItemKt` properties (`minWidthDp`, `minHeightDp`, `maxWidthDp`, `maxHeightDp`) and turns each into a `Dp` with `.dp`. It builds the Coil `ImageRequest` from `posterBaseUrl + poster_path`, with `crossfadeMillis` passed to `crossfade`, and passes a `contentDescription` property to `AsyncImage`. The `SearchBar` file is making the same move, from `LiveLiterals.SearchBarKt` properties to calls on a `LiveLiterals$SearchBarKt` object. That tells me the readable nested object is going away, and this file has to follow or it stops compiling.

I'm replacing every property read with a call on `LiveLiterals$TrendingMovieItemKt`, one accessor per literal site, and I'm keeping the names in the underscore style that `SearchBar` uses. The surrounding code stays as it is. The size bounds still end in `.dp` as default parameter values, the URL is still a plain concatenation, and the request still crossfades and builds in the same chain. I could have inlined the raw values and dropped the holder entirely. I'm not doing that, because the other screens read everything through their holders and this card should match them.

Types are the main risk. The size accessors must return `Int` for `.dp`, the URL accessor must return a `String`, the crossfade accessor must return an `Int` so the millisecond overload is picked and not the boolean one, and the description accessor must return a `String`. The holder object still needs a check that each accessor exists under exactly the name used here. As the comment notes, any separator between base URL and `poster_path` must come from one of the two strings, so the URL accessor has to keep whatever slash the old property had. A test should render the card with its default bounds and check three things: the request data equals the base URL followed by `poster_path`, the crossfade duration is unchanged, and the content description is present.